The express native ad adapter reports events wrongly today. It records an ad show as soon as rendering succeeds, even when the ad is never actually exposed to the user. It also reports render success when sizing or rendering throws an exception. We want a show counted only on real exposure, and a thrown render error reported as a render failure, so that mediation stats and waterfall decisions reflect what really happened.

Right now `onAdExposed` is empty and `onAdRenderSuccess` calls `callAdShow()` before `getRenderTag()`. A rendered-but-unseen ad therefore counts as shown, and exposure itself never reports anything. I'll move `callAdShow()` into `onAdExposed` and leave `onAdRenderSuccess` with just `getRenderTag()`. Firing the show on both paths would double-count, so exposure is the single source. I should still check whether the SDK can fire `onAdExposed` more than once for one ad. If it can, a guard may be needed.

In `renderExpressAd`, the catch block swallows the exception and then falls through to `callRenderSuccess(0.0f,0.0f)`. A throw in `getExpressAdView`, in the layout params, or in `render()` still looks like success. I'll catch the exception, call `callRenderFail(null, -1, String.valueOf(e.getMessage()))` and return early. `String.valueOf` keeps a null message from breaking the call. Passing a null view is probably fine for a failure, but the base class's handling of that should be checked. `onAdRenderFail` can still report failure separately, so a success followed by a later async failure is still possible and is left as it is.

Tests should pin four things. Exposure triggers exactly one show. Render success alone triggers no show. An exception during render yields one render-fail with code -1 and no render-success. A normal render still reports success with a 0 x 0 size.